BookOpener still reads the reader through Java-style getters on ReaderActivity and an unclearly named helper, ASC_2, that other reader classes are dropping. It should use the activity's Kotlin properties and plain standard-library list access, so it matches the reworked ReaderPageHost contract and keeps compiling.

Right now isShowingBook compares getBookId() on the activity found in ActivityStack. getReaderView, getCurrentDocInfo and getCurrentPage all go through getReaderLayout(). getCurrentPage passes the layout's current page list to ASC_2.NPZq, and it is unclear what that helper really does. Other reader classes now use readerLayout, currentDocInfo and currentPage as properties, and they swap the ASC_2 helpers for firstOrNull and lastOrNull. ReaderPageHost is also being turned into plain get functions. BookOpener's overrides of getCurrentDocInfo and getCurrentPage already fit that shape, so only their bodies need to change.

I'll switch to property access and import nothing from rc. The tricky part is getCurrentPage. Its return type is non-null PageInfo, so I plan to use last() on currentPage rather than lastOrNull(). last() throws when the list is empty, so I still need to check whether the layout can ever report no pages when a caller asks for the current page. A test should pin down that the last visible page is returned when several pages are visible, and what happens when the list is empty. It should also check that isShowingBook still matches on bookId and is false when no reader activity is open.